The ApiRequest subclasses don't agree on a shape. Each one names its entry point differently (load, send, run, fetchFriendPhotos), calls the API through differently named helpers, and keeps its outcome in differently named fields. Callers and the base class can't treat requests uniformly. ContactInfoLoader should follow the common convention.

ContactInfoLoader exposes its work as load() and reaches the network twice through callApi, once for the profile and once for the UserInfo lookup. Each call passes secure ? 0 : 1 and stores the result in errorCode. Its siblings are being brought onto one form: a single execute() entry point, sendRequest for the call, and errorCode for the result. The base class probably no longer offers callApi under that name, so this file has to follow or it won't compile. Overriding a shared entry point matters because the base class can then probably drive any request without knowing its type.

The change here is a rename only. The parameters, the mode argument, the setProgress steps (70 and 80) and the errorCode checks stay the same. Anything that invokes load() directly still needs a look and must switch to execute(). A test should confirm that execute() still fills contactInfo and reports errorCode as before.